OffsetCalculator still extends and implements the opaque local types fo0 and kd0, and its locals that hold size and offset transforms are typed as kd0. It should use the standard Kotlin lambda and one-argument function types, the same ones the rest of the codebase is being moved to. As things stand it can't be passed cleanly where a Function1 is expected, and its typing is hard to read. Transform behaviour must stay exactly as it is.

OffsetCalculator extends fo0 and implements kd0. kd0 acts as a one-argument function type: the transform fields on TextLayout and on OffsetProvider are read into locals declared as kd0 and invoked with a pl0 wrapping the current value. The result is then cast to pl0 for size changes or jl0 for offsets, and the long is taken from field a. Related classes are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and handlers like RequestHandler and InitializerRegistry now take Function1. A class still declared against kd0 fits poorly there. I'll make the class extend Lambda and implement Function1, retype the four transform locals as Function1, and add the two imports.

I'm keeping the change to types only. The invoke calls, the pl0/jl0 casts, the null checks on providers and transforms, and the 0L fallback for a missing enter or exit offset all stay the same. For the locals to hold these values, TextLayout.transform and OffsetProvider.transform must be declared as Function1 too, so I still need to check those classes. The Lambda superclass needs the arity passed to its constructor, which should be 1, so the existing constructor call needs a look. The arity of fo0 itself is unclear. A test should cover each mode: a size change with and without a transform, and enter and exit offsets with a missing provider giving 0. It should also check that the class is accepted as a Function1.